The upload code in UploadRunnable uses misleading local names. The bytes read from blob 4 are held in `m` on one path and `arrId` on the other, and the comments call the same data "Section 4" and "block 4". In fact that value is the upload URL passed to Utils.upload. The names and comments should say so, with no change in behaviour.

In run(), UploadRunnable reads blob 4 from the epaFile reached through listener.owner.owner.owner into a byte array named `m`. It turns the array into a String with the platform default charset and passes that string as the first argument to Utils.upload, along with the file. uploadSaved() does the same with a PageFile it opens, but calls the Blob `block` and the string `arrId`. The comments add "Section" and "block" for the same thing. A reader could take the value for an array id, when it is the URL. I am renaming to `url` and `blob` and making the comments use "blob 4" and "upload URL". This matches the minutes/seconds renames in the timer code.

This is a pure rename. The charset handling, the threading and the posts through the handler all stay exactly as they are. I am deliberately leaving out other changes, such as an explicit charset or a shared helper for the two paths. No test is needed beyond confirming that the file compiles.